The message list no longer builds against the updated SDK. The SDK has moved its battery and per-device notification message classes to a different package under new names, and renamed the missed-call and ongoing-call messages. The battery level on devices and battery alerts also no longer comes in the type the indicator expects. The adapter should compile again and keep the same behaviour: each message kind still shows its own warning icon (ECG, thermometer, pressure, spirometer, scale, glucometer, SpO2, calls), and battery messages still fill and show the circular battery indicator.

Today the adapter's bind code is a long if/else chain on the message's runtime type. A device message that is also a BatteryMessage sets the battery indicator from message.device.battery and uses message.threshold as the low mark. The separate com.brirotro.sdk.alert.BatteryMessage uses message.battery.level and message.code. Each per-device notification (EcgMessage, TemperatureMessage, PressureMessage, and so on) gets its own drawable. The generic com.brirotro.sdk.message.NotificationMessage falls through to the manual-parameter icon, and the call messages pick the missed-call icon or the call animation.

The problem is that these types no longer exist where the code imports them. The device-related messages now live under com.brirotro.sdk.messages, not com.brirotro.sdk.notification. The per-device notifications there carry letter-suffixed names such as NotificationMessageC through NotificationMessageJ, not descriptive ones. The call messages are now com.brirotro.sdk.notification.MissedCallNotification and OngoingCallNotification. I fix the imports and the type checks to match. The mapping from letters to kinds is not obvious from the names, so I check each one against the SDK: C for ECG, I for temperature, F for pressure, H for spirometer, J for scale, D for glucose and G for SpO2. A wrong pairing would still compile and would only show up as the wrong icon.

The battery values are probably integral now. I convert both device.battery and battery.level with toFloat() before passing them to CircularIndicator.setValue, and I leave the setLowLevel calls as they are. I could change CircularIndicator to accept any Number, but that widens a UI component over an SDK type change and may touch other callers. A local conversion keeps the fix in this adapter.

The order of the chain matters. The generic com.brirotro.sdk.message.NotificationMessage check stays after the specific kinds. If the new letter classes turn out to extend it, moving it earlier would swallow them all into the manual-parameter icon, so I keep the order exactly. The alert BatteryMessage stays fully qualified, so it never clashes with the imported BatteryMessage, which now comes from the messages package. The call-animation branch keeps its AnimationDrawable cast and the surrounding catch. Only the type it tests for changes.

The same SDK update affects other adapters in the app. Some use different helper names for number formatting and device info, and some have view holders whose fields they need to reach. Those are handled alongside this one. Within this file, I still need to look at the rest of the bind code for any other reference to the old packages, for example in the click handling, so nothing stale is left behind.

A test should bind one instance of each notification kind and assert the drawable chosen for imgMessageType. That pins the letter-to-icon mapping, which is the part most likely to go wrong silently. It should also bind a device BatteryMessage and an alert BatteryMessage with known integer levels. It should check that the indicator gets the matching float value, gets the threshold or code as its low level, and becomes visible. A generic NotificationMessage should still get the manual-parameter icon, and a missed call should still get the blue missed-call icon.